Parsing a route status response can crash the app instead of falling back to the default status of "-1". This happens when the top-level value isn't a JSON object, or when the "route" array is empty or its first entry isn't an object. Malformed or unexpected server replies should be handled gracefully.

Today the status parser builds a JSONTokener from szResult and casts nextValue() straight to JSONObject. If the server returns an array, a bare string or a number, that cast throws ClassCastException rather than JSONException. The handler after the try catches JSONException, and whether anything broader catches the cast failure still needs a look. The same problem applies to the first element of "route": casting opt(0) fails on a non-object, and on an empty array opt(0) returns null, so routeInfo.has("status") throws a NullPointerException.

I want every bad shape to end as either a JSONException or a quiet default. Constructing new JSONObject(jsonParser) throws JSONException when the input isn't an object, which the existing catch handles. optJSONObject(0) returns null for a missing or non-object element, and a null guard before has("status") leaves szStatus at "-1". I prefer this to wrapping everything in a catch for RuntimeException, which would also hide real bugs. Tests should cover a top-level array, an empty "route" array, a non-object first element, and a normal object with "status". The first three should yield "-1", and the last should yield the status string.